In the second-hand-house report (baobei) list screen, the method that requests the report list is named isAutoCheckEnabled. The name reads like a boolean query, but the method actually fires the network request and updates the list. The HTTP callback parameters are also named inconsistently (statusCode, tag, errorInfo). Anyone reading the load-more and reload paths is misled about what happens. The method and its parameters should have names that say what they do and match the callback naming used elsewhere, with no change in behaviour.

Both load-more and reload-first-page currently set request.offset and then call isAutoCheckEnabled. Load-more uses customers.size() as the offset, and reload resets the offset to 0 and clears loadingMore. Despite its name, isAutoCheckEnabled returns nothing. It shows the refresh spinner, sets page_size, captures a sequence number and the loadingMore flag, and calls getSecondHouseBaoBei. Its callbacks drop responses whose seq no longer equals requestSeq. Nothing is wrong at runtime; the name simply lies. I'll rename it to requestBaobeiList, which also matches the existing 请求报备列表 comment above it.

In the callback, onSuccess and handleSuccess take (statusCode, tag, …) and onFailure takes (statusCode, errorInfo, …). I'm renaming these to code and msg. CommunitySearchActivity is getting the same treatment: its own misnamed isAutoCheckEnabled becomes clearSearchHistory, and its onSuccess parameters become code and msg. With both done, the callbacks read consistently across screens. These are only parameter names, so the overriding signatures still match HttpCallback. I'll keep the rename to these two files and not restructure how handleSuccess is nested inside the anonymous callback.

Every caller of the private method has to change at the same time. Within this class those are the load-more and reload paths. Since the method is private, nothing outside this class should be affected, but a quick search for other references is cheap. There is no behavioural change to test. Still, the existing behaviour is worth pinning: reload requests from offset 0, load-more requests from the current row count, and a stale response with a mismatched seq is ignored in both success and failure.